The relationship list adapter keeps its items in a field called `availablityList`. The name seems carried over from an availability adapter and says nothing about the relationship strings it actually holds. Rename it so readers aren't misled, in line with the other naming cleanups going on across the project.

`RelationShipRecylerViewAdapter` gets an `ArrayList<String>` of relationship names through a constructor property named `availablityList`. It uses that list in two places: `onBindViewHolder` sets `textViewTitle` from it by position, and `getItemCount` returns its size. The click listener only passes the position on to `onItemRelationShipClick`, so it never touches the list. The name is misleading because the adapter shows relationships, not availability. I'm renaming the property to `relationShipList`, which matches the class's own spelling of "RelationShip", and updating both uses. Behaviour stays exactly the same.

The property is private, so nothing outside the class can refer to it by name. Callers that pass the list positionally need no change. Any caller that uses the named argument `availablityList =` would stop compiling, so I still need to search for one. No test is needed beyond a successful build, or perhaps checking that the item count and bound titles still come from the given list.